The settings menu is being moved onto a single shared row model and a common view model contract, and the sibling rows (basic and title) are moving with it. The switch row still expects the old base data type and the old generated binding for its layout. As a result it no longer fits the shared bind signature and won't compile against the regenerated binding. The switch row needs to keep behaving exactly as before. It should show on or off from the item's switch value, with an unset value shown as off, and tapping it should still report the state to the view model.

Today SettingSwitchViewHolder wraps MainSettingListItemSwitchBinding. Its bind takes MainSettingBaseData and acts only when the item is a SettingSwitchData. It writes the title text, and it treats a null switchData as false. The resulting state goes into the switch view's isSelected, along with the matching on or off toggle drawable. A click listener set once in init reads isSelected at click time and passes it to mainViewModel.onSwitchChanged. Because the listener reads at click time, it follows later binds of a recycled row. The basic and title holders now take the shared row type in bind, and the base holder probably declares that same signature. The generated binding for main_setting_list_item_switch also lives under a different package and class name now. The name SettingsMainBinding2 is unclear, but it is what the layout produces. So this holder can't keep its current types.

I keep the same layout resource and the same logic, and change only the names the holder depends on. The item type becomes SettingItem. The switch value is read as isSwitchData, still falling back to false. The toggle view in the binding is exposed as arrowIcon, so isSelected, the image and the click listener all move to it. The layout variable that receives the holder is now detailViewModel, so init sets it through its setter. The siblings use explicit setters too, which keeps them consistent. I'm not redesigning the click behaviour here. It still reports whatever isSelected holds, and non-switch items still leave a reused row untouched.

I still need to check that the layout really declares detailViewModel and mainViewModel and an arrowIcon id. I also need to check that the adapter and the base holder agree on SettingItem. A test should bind items whose isSwitchData is true, false and null, and check isSelected and the drawable each time. It should then click the toggle and confirm that onSwitchChanged receives the selected state.